The reimbursement detail screen builds its back handler from its own navigation-action class. Sibling screens each do the same with their own near-identical classes. These copies should be consolidated into one shared screen navigation action, so back behaviour lives in one place and stays consistent across screens.

Today ReimbDetailScreenKt remembers a BackAction built from nav with the tag 19. The composer rebuilds it whenever nav changes, and the comment there says this is so back always acts on the current nav. The material, paper receipt, expense, transaction and expense list screens each use their own variant instead: NavAction, NavigateAction or NavigatorAction. They differ only in the integer passed in. I want all of them to build the one shared ScreenNavAction, giving it a C1.Navigator and keeping each screen's existing tag. Here that tag is 19.

The remember-and-rebuild logic around it stays exactly as it is, so the behaviour on a nav change is unchanged. I cast nav to C1.Navigator explicitly because the shared constructor probably takes that type. Whether every old class can then be deleted still needs checking across the project. A test should confirm that pressing back on the detail screen still navigates using the current nav after it changes.